GoodsDetailChannelTipView's HideCallback is declared against opaque types (hi1, za0, vy3) rather than Kotlin's own lambda, Function1 and Unit types. The wanted outcome is that it uses the standard Kotlin types, so readers understand it and it interoperates cleanly with the rest of the codebase, which is moving the same way.

HideCallback currently extends hi1 and implements za0, and its bridging invoke(Object) unboxes the Boolean, calls invoke(boolean), and returns vy3.OooO00o. Judging by the shape, these are a lambda base class, a one-argument function interface and the unit singleton, and other classes such as NoOpAction and HideControllerAction are getting the same treatment with Lambda, Function0 and Unit. I'll rebase HideCallback on kotlin.jvm.internal.Lambda, implement Function1 and return Unit.OooO00o. I'm keeping the existing OooO00o field name because the other converted call sites use it too.

Behaviour must not change. A non-Boolean argument still throws ClassCastException, and invoke(boolean) is untouched. Callers that store this callback as za0 probably need to move to Function1 as well, and that still needs a look. A test should pass Boolean.TRUE through the generic invoke, check that the hide logic runs and that Unit comes back, and check that a non-Boolean argument throws ClassCastException.